The follow-request callbacks in FollowsAdapter are still raw: they receive a plain Object and rely on an unchecked cast to SimpleReplyEntity. The callback should be typed to the reply it delivers, so a mismatched reply type is caught at compile time instead of failing at runtime.

Right now both follow buttons in FollowsAdapter call followRequest.setFollow(friend.getUid(), 1, ...) with a raw ResultCallback2. Their onSuccess takes an Object and casts it to SimpleReplyEntity before handing it to onFollowResult. The existing comment already warns that the cast is unchecked, so the callback has to deliver a SimpleReplyEntity. Nothing in the compiler enforces that today. I will parameterize both anonymous callbacks as ResultCallback2<SimpleReplyEntity> and have onSuccess take SimpleReplyEntity.

The other option is to leave the callbacks raw and guard the cast with an instanceof check. That only hides a wrong reply type at runtime, whereas the generic type makes a mismatch fail to compile. The same conversion is happening in ModeratorAdapter, RewardListAdapter and FriendRecommendAdapter, so typing these two callbacks keeps FollowsAdapter consistent with them. The explicit (SimpleReplyEntity) cast left inside onSuccess becomes redundant but does no harm. Follow handling itself does not change: the 1 argument and onFollowResult stay as they are. The point to check is that the project still compiles with both callbacks typed, which is what confirms the declared reply type matches what setFollow delivers.